The WAN jobs test has its own wait loop that duplicates what the LAN parent test already does. It waits for loose patterns, gives up silently after about 15 seconds, and then checks the exact expected calls in a separate step. When something goes wrong, the failure shows a dump of every JavaScript callback instead of the event that never arrived. I want this test to wait for exactly the callbacks it expects, with the same helpers and style as the LAN test. A missing or wrong event should then be clear at a glance, and there should be one waiting mechanism to maintain.

Right now `WanJobsTest` defines a private `waitFor(String...)`. It loops up to 30 times, calling `step("wait 0.5")` until every pattern matches some line in a copy of `EVENTS`. If the time runs out it returns without complaint. The test then builds a list from `calls()` and runs `assertTrue(calls.toString(), ...)` for each expected callback. The waits use loose patterns such as `connectionStateChangedCB\(2,.*` or `handleRemoteControlCB.*`, and the exact arguments are checked only afterwards. A timeout and a wrong argument therefore look the same: a failed `contains` with a long list of calls as the message. The loop also repeats what `ParentLanTest` already offers as `await` and `seen`.

I'll import `ParentLanTest.await` and `ParentLanTest.seen` statically and delete `waitFor`. Each expectation becomes an `await` on the exact event line with a 15-second limit. That covers `connectionStateChangedCB(2,"<id>")`, `takeSnapshotCB()`, a `setVoiceVolumeCB(` call, `handleRemoteControlCB("ack:light on")`, and `removeBabyDeviceCB("<id>")` after sign-out. The ack comment stays next to its check. I'm assuming `await` fails with the pattern it was waiting for, as it presumably does in the LAN test. I should confirm that, because it is the main reason to reuse it rather than tighten the local loop. Keeping `waitFor` and passing it exact patterns would still leave a silent timeout followed by a vague assertion.

For the snapshot, I'll await `takeSnapshotCB()` first and then check with `seen` that the `photo: written .*_wan.png [1-9]\d* bytes` line exists. This relies on the app reporting the written photo before it calls back to the page. That seems likely, but if the order ever flips, that check would fail without waiting. `setVoiceVolumeCB` has no fixed argument, so its pattern stays open after the opening parenthesis. In the patterns, the parentheses and quotes need escaping, and the device id is placed directly inside them. Ids here are probably plain tokens, though a regex character in an id would break the match.

The awaits now run one after another and each has its own 15 seconds. A slow run could take longer overall than the old single shared wait, but it cannot pass early on a loose match. `Arrays` has no other use, so its import goes. `calls()` and `ArrayList` probably still serve the sign-in test, so I'll leave them and check that nothing becomes unused.

The test should pin down a few things. The connection callback reports state 2 for the specific device found. The snapshot produces a non-empty PNG named with the `wan` suffix and calls `takeSnapshotCB()`. A volume callback arrives. The unit answers "light on" with its ack. Signing out removes that same device.